The info response packet exposes its decoded fields under misleading names. The 16-byte string read after the code is really the chat server host and the following unsigned short is the chat port, yet they are called title and level. The getters are worse: getBodyLength returns the code and getSequence returns the host, which collide with header-style names. Callers that need to connect to chat have to guess. The fields and accessors should say what they hold, so the packet can be used without reading its decode logic.

Right now decrypt() reads, in wire order, a signed code byte, a fixed 16-byte string into title, an unsigned short into level, 32 key bytes, and a trailing string into address. The wire layout is correct. The naming is what misleads. The two middle fields are really the chat host and port. The accessors are mismatched too: getBodyLength hands back code, getSequence hands back the host string, and the private setters setCommandId and setBodyLength write code and level. Names like commandId and bodyLength also look like header concepts on the Packet base. Those clashes make it easy to confuse the payload with the header.

I want the decode order and sizes to stay as they are, so I touch only names. The fields become chatHost and chatPort. The setters become setChatHost, setCode and setChatPort. The getters become getCode, getChatHost and getChatPort. I update the wire-order comment to match. The unused private setters could simply be deleted, but renaming them keeps them consistent if some reflective or builder path uses them, and that still needs a look. The note about the signed code byte stays, because getCode still returns -1 for 0xFF. I am not changing that behaviour here.

Callers of getBodyLength, getSequence and getLevel on this class must move to the new names. I need to search the project for those and fix each one. A test should build a body with a known code, a 16-byte host, a port above 32767 to confirm it decodes unsigned, a key and an address. It should then check that each getter returns its own field.